The `count` helper in the library tests crashes with a NullPointerException when the frame it looks up does not exist yet. New tests poll it while the library tab is still loading. It should report "no list yet" (-1) for a missing frame, not throw.

The `count` helper in `LibraryFragmentTest` chains `activity.findViewById(frame).findViewById(R.id.list)` and then returns -1 when the list or its adapter is null. If the frame view itself is absent, the chain throws before that null check is reached. The new recently-viewed test calls `count` inside `Backend.waitFor` right after opening the dashboard tab, probably before the fragment has inflated the strip. So an exception escapes instead of the poll simply retrying until the count is at least 0.

I keep the existing contract that -1 means "not ready." I split the lookup: I fetch the strip view first, and if it is null the list is treated as null. That way a missing frame falls into the same -1 branch as a missing list or adapter. I prefer this to catching exceptions inside `waitFor` because it keeps `count` honest and leaves real failures visible. Existing callers that only see a present frame behave exactly as before. The new test covers this by waiting for `count(...) >= 0` and then `== 3`.